The home hub adapter still takes its banner rows and positions from the old page loader, although banners are now served through the ads manager. It has no way to accept a new hub state from the screen's observer, which forces a full rebuild each time. Screen code also cannot ask it which feed it shows, where the header and first article rows sit, or which row was last tapped. The adapter should use the ads manager and build against the renamed card and listener packages. It should swap in only the publications row when the hub changes, and expose tap selection for observers.

Today HubFeedAdapter works out its header layout from AppContainer's pageLoader. topPosition and topNewspapersIndex come from indexOf over Pair(PageType.HOME, BlockPosition.TOP/INLINE). The banner rows come from getBlock, cast to PageComponent.BannerComponent or SectionComponent before they are wrapped in BannerContent. The ads manager now answers the same questions. getAd(AdScreen, AdPosition) returns an Advertisement or null when ads are disabled. indexOf counts the slots that have an ad, minus one. So I move every lookup over to getAdsManager(), and the casts go away because BannerContent takes the ad directly. With ads off, indexOf gives -1, so topPosition becomes 0 and no banner rows are added. lastTopIndex has to stay consistent with that, because clearItems keeps rows up to it.

The imports move to the renamed packages: flowitems, cards, images, listeners and ads. The holder overrides narrow from BaseArticleViewHolder<*> to BaseArticleViewHolder<CardContent>, matching SpacingViewHolder and PublicationsHomeHolder, which now extend that type. I also stop handing ItemsSpanProvider to the base constructor and pass null. The adapter keeps its own spanProvider, and the non-header branch of setSpans calls it where it used to call super.setSpans. That keeps the span logic in one place that I control, rather than depending on how the base uses its provider.

The larger need is the hub state. HubStateObserver should be able to hand a new hub to the adapter without rebuilding every row. I give the adapter a HubFeed instance whose onUpdate callback rebuilds previewData from the new hub's Newspaper items, keeping the current region and issues and taking currentCatalog(). It then replaces only the ArticleListContent row. previewData therefore becomes a var. headerPosition finds that row, or -1 when there is none, and partialUpdate says whether this single-row swap applies, which needs the header rows and a publications row. Without a header, the observer needs the full row list, so I expose the existing newspaper-item builder. The swap writes into items without notifying, so the observer probably has to call notifyItemChanged on headerPosition itself. I need to check that the caller does this.

Tap tracking comes next. The factory listener currently only forwards to itemClickListener. I rename that to hubClickListener, and every caller that sets itemClickListener must be updated. Before forwarding, the listener finds the containing view holder through the attached RecyclerView. It records bindingAdapterPosition as activePosition and emits it on a PublishSubject. NO_POSITION is ignored. A click while the adapter is detached, with recyclerView null, records nothing. The RecyclerView reference is cleared in onDetachedFromRecyclerView so the adapter does not hold onto it. Selection is recorded before the listener runs, so a listener that reads activePosition sees the new value.

The screen also needs read access. feedSource exposes the provider, and hasMenu exposes hasHeader. firstArticlePosition is lastTopIndex + 1 with a header and 0 without. itemAt and positionOf are thin wrappers. positionOf delegates to indexOfArticle, which probably returns 0 for a missing article, as the doc says, but I should confirm that. singleChannel lets the sticky menu stay collapsed, matching StickyMenuModel. refreshHolder simply rebinds a holder in place.

Tests should pin several things. With ads enabled and a PUBLICATIONS_AND_RSS home layout, the rows must be banner, section, publications, inline banner and see-all in that order, with inlinePosition and lastTopIndex matching those rows. With ads disabled, the banner rows must be absent and the positions shift accordingly. A hub update must replace only the publications row, filled with that hub's newspapers. A tap must set activePosition and emit exactly once, and a tap on a row with no adapter position must emit nothing.